The paste checkers only accept a full block manager in `checkIfBlockIsSupported`, although the checks only need to read the block table they are checking. I want them to accept a narrower workspace abstraction instead. Then paste support can be checked against any block workspace, not only the manager, and each checker's results stay exactly as they are today.

Today every checker's `checkIfBlockIsSupported` override takes a `BlockManager` as its first parameter. Examples are `AnalogFunctionBlockPasteChecker`, `RelayOutputPasteChecker` and `MotionMonitorPasteChecker`. This ties the whole paste-check path to the concrete manager. I will type the parameter as a workspace abstraction instead. Callers that already hold a `BlockManager` should keep compiling if the manager implements it, though that still needs a check.

Every override carries `@Override`, and `MotionMonitorPasteChecker` passes `table` straight to `super`. So the base `BlockPasteChecker` signature and every subclass have to change together, or the build breaks. Any checker body that calls manager-only methods on `table` needs those methods available on the new type. The `BlockManager` import stays in this file for now, and whether it is still needed remains to be seen.

A test should pin down that the results do not change. For `AnalogFunctionBlockPasteChecker`:
- program type and module errors still return at once;
- the input count check still falls through with `false`.

The test should also confirm that the checkers run against a workspace that is not the manager.